The view binding for the list screen (ListScreenBinding) finds its child views by raw integer IDs. Nobody can tell which view each number means. The lookups also break silently if resource IDs are reassigned when the resource table is regenerated. Each lookup should refer to its view through the app's generated resource class, ru.zenvavo.R, so it is readable and stays correct when IDs shift. The other binding classes and fragments are getting the same cleanup, and they should all use the same names for shared views.

Right now ListScreenBinding inflates its layout and then looks up six children in a fixed nested order by bare numbers: two MaterialButtons, an ImageView, a LinearLayout container, a RecyclerView and a TextView. The first null lookup records its number in id for the error path. The number carries no meaning. If the resource table is renumbered, the binding quietly finds nothing, or the wrong view.

The sibling bindings use these same numbers with named constants. ListPanelBinding uses primary_button_2, secondary_button_3, image, container_4, recycler_view_2 and title_text_4. ConfigurableScreenBinding uses container_4 and title_text_4. So I import ru.zenvavo.R and replace the ID argument of each findChildViewById call with the matching R.id field. Reusing those exact names keeps the classes consistent, and the comment already says the empty-text ID is shared with ListItemBinding and ConfigurableScreenBinding. I leave the inflate call's layout number alone for now. I also leave the id = assignments in the null branches alone, so the error path reports the same numbers as before. Converting those too would be tidier, but I'd rather keep this step narrow. The layout and error-path numbers probably deserve a later pass.

The risk is a mismatch between a name and its number. Each field name has to resolve to exactly the literal it replaces, or the binding starts failing. A test should inflate the list screen layout and assert that bind succeeds with all six views non-null. Ideally it also asserts that each R.id constant equals the value the error path reports. ListItemBinding still needs a look to confirm it uses the same title_text_4 name.